The chart axis setup in EAUsageChartAxisUtil is full of bare numbers. These include the x-axis line width, the x and y offsets for the x-axis, the offsets shared by the left and right y-axes, and the -25 minimum used for the temperature axis. The same kind of tuning values are hard-coded elsewhere in the chart library. That makes the chart's look hard to adjust in one place, and it invites the two y-axes to drift apart. Move these values to the library's central chart properties so the axis look is defined once. The rendered output should not change.

Right now the axis utility passes literals straight into MPAndroidChart. The x-axis gets setAxisLineWidth(1), setXOffset(7) and setYOffset(15). The left and right y-axes each get setXOffset(15) and setYOffset(10), written out twice in two methods. The temperature branch calls leftAxis.setAxisMinimum(-25f) after resetting the maximum. None of these values has a name, so nothing says that the two y-axes are meant to share their offsets or that -25 is a temperature floor. I am also pulling the same kind of values out of the renderer and the main chart util: the striped index default, fonts, no-data text, background colour, animation durations and line width. So the axis file should follow the same pattern.

EAChartProperties already exists, and the file uses it for instance values through chartProperties.getXAxisPaddingElements(). Instance getters would let each chart override these values, but that is more than is needed. The values are fixed library-wide today, so static fields on EAChartProperties fit better, the same way the fonts are set statically. I will add X_AXIS_LINE_WIDTH, xAxisDashXOffset, xAxisYOffset, yAxisXOffset, yAxisYOffset and TEMPERATURE_MINIMUM. Their values must stay exactly the same: 1, 7, 15, 15, 10 and -25. Types need care. The offsets and line width are passed to float setters, so float fields are safest. TEMPERATURE_MINIMUM should be a float so -25f carries over unchanged. The mixed naming, with some names upper-case and some camel-case, is a small wart. I might normalise it, as long as nothing outside depends on these names.

Both y-axes must read the same pair of fields, so they cannot diverge. A test should build a chart and check the resulting values: x-axis line width 1, x offset 7, y offset 15; both y-axes at offsets 15 and 10; and a left axis minimum of -25 after the temperature update. That would pin down that nothing changed visually.